The shop list screen's binding exposes its included search and title sections as plain `search` and `title` fields. Screens that share the common title are moving toward one consistent field name for it. This screen should match, so callers use a uniform, clearly typed name everywhere.

Right now `ActivityShopListV4Binding` holds the included layouts as `search` (an `ItemGachaV4SearchBinding`) and `title` (an `ItemCommonTitleBinding`). Alongside this, other bindings that hold an `ItemCommonTitleBinding`, such as the post-topic, sort and special-topic ones, are settling on `titleBinding`. I rename the fields here to `titleBinding` and `searchBinding` so the name says the field is a nested binding and not a view. The constructor signature stays the same, and only the assignments move to the new field names. That keeps construction sites intact, and only field reads need updating.

The catch is that these are public final fields, so every `binding.search` and `binding.title` access on this class breaks at compile time. Each one needs updating, probably in the shop list activity and anything nested through it, and that needs a look. The compiler flags any access I miss, so a clean build is the main check. A quick test that inflates the screen and touches `titleBinding` and `searchBinding` would confirm they point at the included layouts.